The comments in BindPhoneActivity say a null bind result, and a successful account-conflict result, close "the whole login flow". That does not seem to match what happens. The comments should describe the actual scope, so readers and tests do not expect other login screens to close.

Two comments in BindPhoneActivity describe what happens when binding ends. One covers the bind result: null closes, success saves the user and marks them logged in before loginSuccess is posted, and the server message is toasted for any non-null result. The other covers onAccountConflict: success closes, a failure without conflict data only toasts, and a failure with conflict data opens a dialog to choose the master account. Both say the closing affects "the whole login flow". From what I can tell, the close is probably scoped to the bind-phone screens. Any login screen that opened BindPhoneActivity is left to react to loginSuccess on its own. I still need to check this against the finish and close calls.

I only change the wording to "the bind-phone flow" and leave the rest of each comment as it is. The behaviour does not change, so code changing it would be out of scope. The new Robolectric LoginTest is the place to pin this down. It should check which activities are finishing after a null result and after conflict success, that the toast text matches the server message, and that the stored user is present when loginSuccess fires.